On the withdrawal screen, typing an amount that is not a valid number (for example a lone "." or other malformed text) crashes the screen when the user submits. Malformed input should be rejected with the usual "enter an amount" prompt, and no crash should occur.

In the withdrawal click handler, the branch that reaches the range check calls Double.parseDouble on monkey directly. It compares the value against available_assets to reject anything too large, and against 1 to reject anything too small. If monkey is text that does not parse, such as ".", "-", or something pasted in, parseDouble throws a NumberFormatException that nothing catches, and the activity crashes. The earlier branch probably catches only empty input, so malformed input falls through to this check.

I'll add a parse attempt before the range checks. If it throws, I show the same "请输入提现金额" toast and break out of the switch case. That reuses the existing message and keeps the range logic as it is. Tightening the EditText input type is an alternative, but it doesn't stop a bare "." and needs layout changes. Catching the exception here is the smallest fix. available_assets is also parsed unguarded and probably comes from the server, which still needs a look. A test should check that "." gives the toast without crashing, and that 3, 6 and 0.5 against 5.5 available behave as before.